In the helper that passes SDK results to Unity, the local names `javaUnityObj` and `m` are vague. The first actually holds the UnityPlayer class and the second the UnitySendMessage method, so the code is hard to read. This is part of a cleanup of unclear local names across the SDK. The behaviour must stay exactly the same.

Today the helper looks up `com.unity3d.player.UnityPlayer` by reflection and stores it in `javaUnityObj`. That name suggests an object instance, but it is a `Class<?>`. It then stores the static `UnitySendMessage(String, String, String)` in `m`. It invokes that method with the class as receiver, which reflection ignores for a static method, and passes the game object name, the callback method name and the result as JSON. I want the names to describe what they hold, so I'm renaming them to `unityPlayerClass` and `sendMessage`. This matches the clearer local names going into `HttpAsyncTask` (`line`) and `ApiHelper` (`paramsMap`).

This is purely a rename. The lookup strings, argument types, invoke arguments and catch block stay the same. A missing Unity library still ends up printed and not delivered. I'll check that the new names don't shadow any field in the class. No new test is needed beyond the existing ones compiling and passing. A test can only check that the call still reaches UnitySendMessage with the same three arguments when Unity is present.